The shop setup screens no longer build against the Compose and Kotlin libraries the app uses. Several locals are declared with types the values don't have, some calls go through unclear short helper names instead of the library functions, and the error text is read through a field the view model no longer exposes.

The login host's secondary action also has no entry point it can call to open the setup flow. I want the screens to compile and behave as before: the same phone mask rule, progress bar and error banner. I also want the login screen's secondary action to open the three-step setup.

This file composes the three steps of shop setup: a title and subtitle header, the registration form, the SMS code step and the final step. Each sits under a top bar, a three-segment progress row and an optional error banner. The layout logic is fine. What breaks is the typing around it. The fill value passed into the root modifier is held as a FillElement, and the value from composer.l(ProxyImplMap.snackbar) is cast to Snackbar. The column and row scopes come from ColumnScope.a and RowScope.a, and weights are requested with rowScope.a(true) and columnScope.a(true). The phone mask local is a TextMask. None of these match the real Compose types any more.

The fix is to type each value by what it actually is and not invent wrappers. The fill value only ever goes into androidx.compose.foundation.a.b as a modifier, so I declare it Modifier. The consumed local is used as a focus manager, so it becomes FocusManager, even though the key's name "snackbar" is unclear. The scopes become ColumnScopeInstance.INSTANCE and RowScopeInstance.INSTANCE. The weight calls go through UiJoin.rowWeight and UiJoin.columnWeight with fill true. I could keep calling the scopes' one-letter methods, but that ties the code to a name whose meaning is unclear. The helpers say what they do.

The title style needs the same treatment. TextStyle.a with the big default mask 16777087 is really a copy with letter spacing set to -0.5em, so I route it through TextStyleSpec.copy with identical arguments. The title should look the same afterwards.

The phone mask rule is where behaviour matters most. Today StringsKt.o is called with "+" and then with "992" and false. That is a case-sensitive prefix test, so I switch both calls to StringsKt.startsWith with the same arguments. A value starting with "+" has its digits collected. Only when those digits start with "992" does phoneMask get PhoneMasks.standard; otherwise it stays null. Spaces or dashes after the plus are dropped before the prefix check, so "+ 992" still gets the mask. The local becomes ComposeFunction3. I still need to confirm that PhoneMasks.standard is assignable to that type and that the text field taking the mask accepts it.

The error banner reads vm.error.getValue(), and SyncController now exposes the state through getErrorMessage(). I call that and keep the String cast. I should check that it still returns a nullable string state, because the banner shows only while it is non-null. The nearby comment still says vm.error, so I'll reword it. The login host's secondary action, which ComposeLambdaSlot dispatches as case 6, needs a public static entry point taking the changed flags and composer. I add one that simply delegates to showSetupScreen, so the setup logic stays in one place. The sibling screen files get the same kind of retyping and a similar delegating entry point, so the approach is consistent across them.

Tests should pin down the mask decision: "+992…" and "+ 992-…" get the standard mask, while "+7…" gets null. They should check the progress row highlights segments up to the current step with accent and the rest muted; for step 2 that means two accent and one muted. They should also check that the error banner appears only when the view model's error message is non-null. A smoke test that the login secondary action opens step 1 of 3 covers the new entry point.